The sharing dashboard adapter is out of step with the shared popup and collaborator helpers used across the app's other adapters. Its popup still has to dim the screen once shown, and it should be possible to open the add-name dialog even when no collaborator is available.

Right now the popup code in SharingDashboardAdapter calls dimBehind(popUp) as a free function. The other adapters, ProjectsAdapter and GoalPlanAdapter, are moving to calling it on the popup itself (popupWindow.dimBehind()), so the helper is probably becoming an extension on PopupWindow. I'm matching that here. The call stays where it is, after the popup is shown and after dialogContainer gets its layout params, because dimming needs the popup's window to exist. Separately, addNameDialog takes a non-null Collaborator, but it should also work without one, so I'm making the parameter Collaborator?.

That value goes straight into AddNameDialog and into SharingDashboardAdapterViewHolderContactAddNameDialogClosure. Both of those still need a look to confirm they accept a null and handle it, not just declare the nullable type. I also need to check how callers of addNameDialog compile against the new type, alongside the fragment's onAddSharedRecord now taking a non-null Collaborator. A test should show that the popup dims once it is displayed, and that addNameDialog with a null collaborator opens the dialog without crashing.